Warning timeouts are meant to be in hours, but warnings expire about ten times too early. A warning with a 48-hour timeout disappears after roughly five hours. Warnings should stay active for the full number of hours configured, so that punishments last as intended.

The timeout check in SimpleWarnings subtracts the stored timestamp from the current time and divides the result by 100*60*60, which is 360,000. It then compares that with the stored timeout using a strict greater-than. Timestamps are in milliseconds, so one unit of this quotient is a tenth of an hour, and every timeout ends ten times too soon. The comment even states the wrong figure. The fix is to divide by 1000*60*60 so the quotient counts whole hours. The strict comparison and the deactivate-not-remove behaviour stay as they are. Siwa has the same 360000 constant in its YAML path and in the DIV in its SQL query, so both need the same correction. Otherwise the backends disagree.

Tests should pin down both directions. An ancient warning, timestamp 1000 with a timeout of 240 or 480, must still be deactivated. A warning stamped ten hours ago with a 48-hour timeout must remain active. The old divisor counts ten hours as 100 units, which is more than 48, so that second case fails under the old code.